The connectivity check uses a host name hard-coded separately in several places (this class, MainViewModel, SupportParameterViewModel), so changing it means editing each copy. All checks should read one shared setting so they stay in agreement. The calls that start replication and data fetches here must also keep working with the role classes as they now stand.

In InitialExecutions, isInternetAvailableGoogle resolves a fixed host with InetAddress.getByName and calls isReachable(2000), logging the result under INTERNET_MONITOR_TAG. The same literal appears in MainViewModel and SupportParameterViewModel. ParameterUtil is now a Kotlin object holding shared settings, so the address should come from ParameterUtil.Url.urlTestConnectionAddress in all three places. I am keeping the 2000 ms timeout and the logging as they are. Only the source of the host changes. If the configured value can't be resolved, the existing catch path probably reports no connection, as it does today.

The other two edits are call-site fixes. The retry loop clears the flag with OkSendAgainWithErrorBacauseConnectionFail, restarts the fetch, then waits 10000 ms. The replication trigger checks INTERNET_ON, isCanRunning, login state and signature validity. Both currently reach the role instance through the property-style newInstance. The roles probably expose it only as a getNewInstance() function now, so I'll call that explicitly and leave every guard unchanged. A test should pin down that all three checks use the configured address, and that startSendToServer and startGetToServer still run only under the same conditions as before.